The front-page gap handling uses the misspelled word "grap" in method names and local variables, along with other unclear names such as "hu" and "avereage". This makes the logic that finds and fills gaps in the article timeline hard to read and search. The code should consistently say "gap" and use descriptive names, and behaviour must not change. The stored flag values, the grap_flag column and the "grap" intent extra must stay exactly as they are, so that existing databases and the background updater keep working.

The fragment spots holes in the article timeline. findGrap takes the loaded cursor and computes the mean spacing between consecutive activeFrom values across all articles. It then scans at most the first 50 and flags an article as "grap" when the distance to the next one is more than twice that mean. fillGrap takes the first flagged article from the database, puts its id as a string under the "grap" intent extra, marks it "grap_resolved" and queues a second wakeful request. Nothing is broken. The trouble is that "grap" is a misspelling of "gap", and it runs through method names like getGraps, getFirstGrap, updateArticleGrapState, getUnResolvedGrapCount and getAvereagePublishGrap. There are also locals named "hu" and "avereagePublishGrap", so reading or grepping this code means guessing.

I want a purely cosmetic rename. In this class, findGrap, fillGrap and getAvereagePublishGrap become findGap, fillGap and getAveragePublishGap. The "hu" list becomes "articles", and the average becomes averagePublishGap. The DatabaseHelper methods this class calls get renamed at the same moment, so the call sites in the loader callback and the two refresh click handlers must follow: getGaps, getFirstGap, updateArticleGapState and getUnresolvedGapCount. I also drop the redundant (String) cast on activeFrom in the averaging method. activeFrom is already filled from getString in the helper, so the cast adds nothing.

The main decision is where the rename stops. The persisted value in grap_flag ('grap' and 'grap_resolved'), the column name and the "grap" intent extra key all live beyond this class. Existing installs have rows holding those strings. The updater service probably reads the extra under that key. Renaming them would take a schema or data migration and coordinated changes on the reading side, which is far more risk than a readability fix justifies. So those literals stay as they are, and I note in the findGap doc comment that a gap is stored as "grap" so the link between the two spellings is explicit. The log strings, including the Hungarian one and "Unresolved Graps", are diagnostic text and I leave them as they are too. In Updater, the parameters named grap or date that actually carry a paging mode, a gap position or a "from" value get honest names. Call sites there pass them positionally, so nothing else needs to move.

Behaviour has to be identical. I keep the guard that returns -1 for an empty list in the averaging method. I keep the division by size minus one, the cap at 50 scanned articles, and the single-article case where the loop never runs and nothing is flagged. Note that a list of exactly one article reaches the average's division by zero, which yields NaN or infinity in double arithmetic rather than throwing; that stays exactly as it is. The switch in the loader callback, where cases 0 and 2 fall through into case 4 after gap detection, must stay as it is. fillGap must still mark the gap resolved before sending, so the next refresh picks a different one.

Because the helper methods are public and renamed together, I still need a project-wide search to see whether anything else calls the old names. Any such caller would fail to compile rather than misbehave, which makes it easy to catch.

The existing front-page test is the right anchor. It should keep asserting that, after the main page loads, only article 1009 has grap_flag = 'grap'. It should also assert that the plain refresh intent carries no "grap" extra, while the follow-up intent carries "1009" under that key. Those checks pin the stored values and the extra key that must not drift. Only the comments mentioning findGrap and fillGrap need updating to the new names.